Broadcast action names such as "com.talbevia.app.UPDATE_PROFILE" and "UPDATE_CART" are typed as raw strings wherever they are sent or registered. A typo silently breaks the link between sender and receiver. Every sender and receiver should refer to one shared, checked set of action names.

Right now AccountActivity sends the profile-changed broadcast with a literal "com.talbevia.app.UPDATE_PROFILE". Other screens do the same with their own literals: the dialogs send UPDATE_COMMENT, the order screens send UPDATE_ORDER, and the fragments register filters for UPDATE_LOGIN and UPDATE_APPRAISAL. Sender and receiver only match if both strings are spelled the same. Nothing enforces that, and renaming an action means hunting down every occurrence by hand.

I'll put the action names as constants in the com.talbevia.app.constant package, next to GenderType. Every sendBroadcast and IntentFilter.addAction call will then use those constants. A per-class constant wouldn't help, because the whole point is that the two ends share one name. The constant values must stay exactly the current strings, so receivers not yet migrated still match. DELETE_CART also needs its own constant, since UserCartActivity sends it but listens for UPDATE_CART. A check that each constant equals its old literal is not enough. A search for leftover "com.talbevia.app." action literals in the files not yet touched is still needed.